The dp-to-pixel conversion is still reached through the old `ViewUtils2` helper in `utils` in some places. Other places already use the shared `app.util` helpers. Screens like the new-trip-plan bottom sheet should use the shared app utility, so that one conversion helper is used everywhere and the old one can be retired.

In `NewTripPlanBottomSheet`, when a viewport is available, the map camera is animated to the bounds with a padding of `ViewUtils2.dpToPx(10)`. When there is no viewport, it zooms to level 10 around the location. `ViewUtils2` is the only reason this file imports `utils.ViewUtils2`. The fix is to import `app.util.AppUtils` and call `AppUtils.dpToPx(10)` instead. The padding value and the no-viewport branch stay exactly as they are.

I make the same swap in the other dialogs and fragments that call `dpToPx`, so they all go through one helper. Some files still import `utils.ViewUtils2` for other members, so I drop that import only where nothing else uses it. Before relying on `AppUtils.dpToPx`, I need to check that it uses the same display density as the old helper. If it does, a test should confirm that both give identical pixel values, so map padding and dialog sizes do not change.